The note dialog can crash, or show the wrong text, when a contact has data rows but none of type 4. The field should start empty in that case, and the check on save should also treat the note as absent. That way, opening or saving a note on such a contact works reliably.

The current code calls seekToType(cr, 4) and then reads "data1" whenever the column exists and cr.getCount() > 0. The count only says the cursor has rows. It says nothing about whether the seek found a type-4 row. seekToType probably walks the cursor until it finds a row of that type or runs off the end, but I still need to confirm that. If no row matches, the cursor sits after the last row, and getString there throws or returns data that does not belong to the note. So the condition should ask whether the cursor landed on a row, which is what !cr.isAfterLast() does.

The same expression appears twice: once when the dialog is built and once in the click handler that re-reads the stored note. Both need the same fix, and the comment about an empty cursor should now mention a missing type-4 row. An empty cursor is still covered, because after the seek it is after last as well. A test should use a cursor with only non-type-4 rows and check that the note is null and the field starts empty. A second test should check that a type-4 row that is not the first row still gets read.